Key names and validation patterns are typed as raw strings across screens. Examples are the login password pattern, the "companyId" pref key and the "isFromLogin" extra. Because each key is spelled separately where it is written and where it is read, one typo can make MainActivity or other screens quietly read the wrong value. The strings should be defined once and shared, with login behaving exactly as it does now.

In the login fragment, the password is checked against the literal "\\w{6,32}". After a successful login, the company id is stored under the literal "companyId". MainActivity is then started with an "isFromLogin" extra. The user id already goes through Constants.userIdShared, so this file is half-migrated. The risk is drift: MainActivity probably reads "isFromLogin", and SharedPrefHelper.getCompanyId probably reads "companyId". If those readers ever spell a key differently from this writer, opening the support destination or company-scoped calls break with no error. I'm putting the password regex, the company-id pref key and the login extra key into Constants as passwordRegex, companyIdShared and isFromLoginKey. I'm not keeping private constants in the fragment, because the same keys cross activities and helpers.

The values have to stay byte-for-byte identical. Otherwise stored prefs from existing installs stop being found, and the regex would change what counts as a valid password: 6 to 32 word characters, so "abc12" still fails and "abc_123" still passes. Every other place that reads or writes these keys needs to switch to the same constants. That means MainActivity's extra check and SharedPrefHelper's company-id read, and I still need to look at both. The same sweep covers the register, product, splash and messaging screens. A small test should pin each constant to its literal value and check the regex boundaries at lengths 5, 6, 32 and 33.